In the Wi-Fi flow exchange screen, the local variable holding the value computed from the bean's flow number is named `flowVal`. That name suggests a data amount, yet the value is shown as a price next to the integration points. Rename it so readers don't confuse it with the flow total. Displayed text must stay the same.

Right now the code computes `TimeCalculate.getInteger(bean.getFlow_num()) / 100.00f` into a float called `flowVal`. It then uses that float as the first part of the "x/y points" text in both `tvMoney` and `tvCardMoney`. Nearby, `val` already holds the real flow amount in megabytes, from `bean.getTotal()`, for `tvCardFlow` and `tvFlow`. Having both `val` and `flowVal` makes it look like the second one is also a data size. Yet it is divided by 100 and shown in the money views, so it is a price. I'm renaming it to `price`, which matches how it is used.

This is a rename only. The expression, the string concatenation and the two `setText` calls stay exactly as they are. The variable is local to this block, so nothing else in the file needs to change. No behaviour changes, so a new test adds little. At most, a check that the money text still reads the same for a known bean would confirm it.